Rename the call state fields so they say what they actually mean. The phone call handler marks every ringing call as "incoming" and every off-hook call as "off hook". An outgoing call that goes off-hook then just reads as "not incoming". The name field is also called a contact name, even though it only ever holds the raw number or "Unknown number". The names should match the real states (ringing, active, caller) so that code reading the state is not misled.

Right now PhoneCallHandler fills PhoneLinkState.CallInfo with contactName, phoneNumber, isIncoming and isOffHook. There are two paths: the broadcast path keyed on TelephonyManager.EXTRA_STATE_* strings, and the callback path keyed on CALL_STATE_* ints. On RINGING both build a fresh CallInfo with isIncoming true and isOffHook false. On OFFHOOK both copy the current value and flip those two flags. "Incoming" is really standing in for "ringing", because it is cleared on off-hook even when the call was incoming. "contactName" never holds a looked-up contact, only the number or the "Unknown number" fallback. I want the fields renamed to callerName, isRinging and isActive.

I am renaming rather than adding new fields next to the old ones, because two flag pairs that mean nearly the same thing would drift apart. Since CallInfo is a data class used through named arguments and copy, the rename is mechanical. Behaviour does not change: RINGING still sets ringing true and active false, and OFFHOOK still copies the current info so the caller and number from a preceding RINGING survive. For an outgoing call with no RINGING first, the copy just marks whatever is stored as active. IDLE still calls clearCall. The log lines stay as they are.

The CallInfo definition in PhoneLinkState has to change with this. So does anything that reads the old names, probably the UI that shows the incoming-call banner and the idle default. A test should check that RINGING yields isRinging true, isActive false and the number as callerName, and that OFFHOOK afterwards keeps callerName and phoneNumber while setting isActive.